The month page action in the calendar pager goes through a separate Refresher helper to animate or jump to the current page. That adds an extra layer for something the pager state can already do. Paging should behave exactly as before, with one less wrapper to maintain.

Today LoadMonthPageAction reads the expanded flag from viewModel.calendarState.expandedState. When it is true, it calls Refresher.animateToPage with the pager and currentPage. When it is false, it calls Refresher.scrollToPage. Refresher is probably a thin wrapper over the PagerState API, so the plan is to call pager.animateScrollToPage and pager.scrollToPage directly and drop the Refresher import. The expanded/collapsed branching and the rule that the flag comes from the view model, not from calendarMonth, stay as they are.

Before I remove it, I need to check that Refresher does nothing extra on top of the plain calls, such as clamping the page, catching cancellation or dispatching to a particular scope. The direct calls are probably suspend functions, so the surrounding function also has to run in a coroutine context that allows them. A test should confirm that the expanded state animates to currentPage, the collapsed state jumps straight there, and the pager ends on the same page as before.